The model factories, including the one that builds LoginModel2, still declare their app-manager provider as `com.jess.arms.c.f`. That type name is unclear and does not match the repository-manager interface the rest of the framework is built around. The factories should take a provider of `com.jess.arms.integration.IRepositoryManager`, so that dependency wiring type-checks and the code stays readable.

Right now this factory keeps a `Provider<com.jess.arms.c.f>` in `appManagerProvider`. The same type appears as a parameter in both the constructor and the static `create`, which passes its arguments straight to the constructor. What the model needs is the repository manager. I want this dependency named by `com.jess.arms.integration.IRepositoryManager`, not by an unclear single-letter name. I'm swapping the generic argument in all three places: the field, the constructor parameter and the `create` parameter. The field name, the order of the other providers (`MembersInjector`, `Gson`, `Application`) and the delegation from `create` to the constructor all stay as they are.

Changing only this file would leave the component that calls `create` handing over the wrong provider type. RebateListModelFactory, FriendReplyModelFactory, RechargeModelFactory, CommentModelFactory2, RechargeRecordModelFactory, RebateRecordModelFactory and probably others need the same edit. The calling component and the code that reads `appManagerProvider.get()` still need a look to make sure they expect the interface type. The assert-only null checks only run when assertions are enabled, and this change leaves them as they are. The best check is a compile of the full dependency graph, plus a test that builds LoginModel2 through the factory with a stub IRepositoryManager.